When the database query behind a user's holiday balance fails, the user is shown zero balances as if no record existed. A query failure should surface as an error instead of misleading zero values. A genuinely missing row should still show zeros.

Today the method that fetches the holiday row catches every exception. It logs "Nie powiodło się pobieranie" and then falls through to the finally block, which closes the session. The caller of getUserDBObjFormGangByPesel gets null back. The caller's comment says that a null result, whether from no row or a failed query, becomes zero balances via converToPOJOObject. So a broken connection or bad SQL looks exactly like an empty account.

I'll keep the logging and rethrow as a RuntimeException that keeps the message and the cause. Throwing a checked exception would ripple through the method signatures. The finally block still runs, so the session is still closed. The caller already wraps this call in try/catch(Exception), so the failure now reaches that handler instead of the zero-balance conversion. What that handler does still needs a look.

I'll update the caller's comment so it only claims the no-row case. A test should check two things: a query exception no longer yields a zero-balance result, and a query that returns no row still does.